The always-on-top clock service builds its overlay window with bare literal numbers: window type 2038, flags 8 and pixel format -3. The version checks use raw API levels 26 and 34, and a local settings variable is misspelled as "wigetSettings". A reader cannot tell what the overlay actually asks for without looking up each number. The wanted result is the same overlay behaviour, with the code saying what it means. That way the window type, focus behaviour, transparency and version gates can be read and reviewed directly. This is part of a wider readability cleanup across the app.

In ServiceTopmost's startup path, the service promotes itself to the foreground. On API 34 and above it passes the special-use service type. It then builds a WindowManager.LayoutParams for the floating clock. On API 26 and above the type argument is the literal 2038. Below that it uses TYPE_SYSTEM_ALERT. Both branches pass 8 as flags and -3 as the format. Later, a receiver for time, timezone and configuration changes is registered through WidgetPinner.registerReceiverCompat when SDK_INT is 34 or higher, and through plain registerReceiver otherwise. None of this is wrong at runtime. It is just opaque.

The numbers map onto platform constants. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, the overlay type required from Oreo. 8 is FLAG_NOT_FOCUSABLE, which keeps the clock from stealing key input from whatever app is underneath. -3 is PixelFormat.TRANSLUCENT, so the round clock face can have transparent corners. API 26 is Build.VERSION_CODES.O and 34 is UPSIDE_DOWN_CAKE. I'll swap each literal for its named constant and add the android.graphics.PixelFormat import. The compiled values are identical, so window behaviour, focus handling and the version thresholds stay exactly where they are. The first foreground check in this method already uses VERSION_CODES.O, so naming the others also makes the method consistent with itself.

I considered going further. I could collapse the two LayoutParams constructions into one call with only the type chosen by version, or replace the deprecated getDefaultDisplay().getHeight()/getWidth() with newer metrics APIs. I'm not doing either. The metrics change would alter behaviour on some devices. Merging the branches is a structural edit that this readability pass doesn't need. Keeping both branches also leaves TYPE_SYSTEM_ALERT visibly confined to pre-O builds. I'll also rename wigetSettings to settings. It's a local ClockSettings used only for loadSettings, posX, posY and sizeDp, so the rename doesn't reach outside the method.

The edge cases are about exact equivalence. FLAG_NOT_FOCUSABLE must really be 8 and TRANSLUCENT really -3. If I picked FLAG_NOT_TOUCHABLE or OPAQUE by mistake, the clock would silently stop taking drags or lose its transparency. TYPE_APPLICATION_OVERLAY only exists from API 26, and it sits inside the O branch, so older devices never reference it at runtime. The code after the params are built, which sets gravity, x/y from settings, size in dip and the -1 position fallback, is left as it is apart from the variable name.

Elsewhere the same cleanup runs in parallel: ClockFace and SetImage switch their SDK checks to LOLLIPOP, M and TIRAMISU; SetImage, SetTimeToSpeech and ApplicationMy get clearer names or lose dead locals; SetTopmost drops an unused static. In this file nothing outside the method needs touching. For verification, a test or manual check should confirm that the overlay still appears on an O+ device with overlay permission. It should show transparent corners, and it should not take focus, so typing in the app underneath keeps working. The size and saved position should still apply. On API 34+ the service should still start as a special-use foreground service, and the time receiver should still register through the compat path.